Click handling is inconsistent across screens. Some buttons use setOnClick, some clickWithDelay, some clickWithDebounce. The result is different guarding against repeated taps on dialogs and on the unregister flow. All buttons should share one click behaviour so that double taps act the same everywhere.

The OK button on FinishFragment is wired with setOnClick and calls onBackClicked, which logs out the same way the back key does. Other screens in the unregister flow use clickWithDebounce. The picker dialogs use clickWithDelay. So each helper probably guards against rapid repeat taps in its own way, or not at all. That matters most where one click starts navigation or a logout. I'm not adding a fourth variant or tuning each old one. I'm moving every call site to the single clickWithTrigger extension. For this file that means only a new import and a new call. The lambda body stays as it is.

The same change also reaches NoticeFragment, RedeemFragment, ReasonFragment and the three picker dialogs. NoticeFragment additionally moves from getDp122() to dp12, and ReasonFragment imports dp15 where it imported getDp152. Whether the old helpers can be deleted still needs a look at the remaining callers. A test should check that a fast double tap on btn_ok calls onBackClicked only once, and that a later, separate tap still works.